The date label in the main window is filled in once when the application starts and never again. If the program runs past midnight, the clock keeps going but the date goes stale. The displayed date should stay current alongside the time.

Right now ClassHoraire loops while bool is set. On each pass it builds a new Date, formats it as "HH:mm" into WinMain.labHeure, then sleeps for ms milliseconds. WinMain.afficheDate() formats the date as dd/MM/yyyy into labDate. Its comment says it is set once at startup and not refreshed at midnight. So the time advances, but the date shown after midnight is yesterday's. The simplest fix is to call the existing static afficheDate() from the same loop right after the hour label is set. A second timer just for the date would mean more threads for no gain. The date then updates on the same cadence as the clock, so it lags midnight by at most one sleep interval.

Both labels are updated from this worker thread rather than the Swing event thread, as labHeure already is. That probably deserves a look later but isn't changing here. The comments on the class and on afficheDate need updating to describe the new behaviour. A test should pin down that labDate changes from the old day to the new one across midnight once the loop has run.